The account test for changing a password has its own private helper that walks the view tree to find a shown text field by its hint. The shared test host can already find a shown view by its text, or an empty field by its hint, but that lookup is private. Tests should use one shared way to locate fields, so the duplicate helper goes away.

Right now AccountTest has a private field(View, String) that walks the tree from the decor view. It returns the first EditText that is shown and whose hint equals the given string, recursing into ViewGroup children. The change-password test uses it three times to get the old, new and repeat fields, checks their vertical order, then sets text on them. AppHost has a withText(View, String) that forwards to withText(view, text, false). It finds the first shown view with the text, or an empty field with that hint. That is the same job, but it is private, so the test cannot reach it. I'll make it package-visible, document it, and drop field() along with the now-unused EditText and ViewGroup imports.

Some details need care. withText returns a View, so the test casts to TextView. The hint match presumably counts only while the field is empty, and it does here because nothing is typed before the lookup. A plain label carrying the same text could match first. So the top-ordering assertion should stay: it pins that the three fields are the ones on screen, in the expected order, before any text is set.